The logging calls in PermissionUpsellController, and in the same style across other classes, wrap every fluent step in nested casts to LogBuilder. This makes one-line log statements hard to read and review, and the casts add no meaning. The log statements should read as plain fluent chains while logging exactly the same tag, log site and message as they do now.

Right now startIntent and handleClick in PermissionUpsellController log through logger.atInfo(), then .with(LogKey.TAG, "PermissionUpsellCtlr"), then withInjectedLogSite, then log. After with and after withInjectedLogSite the result is cast back to LogBuilder, which nests the parentheses twice. The casts seem to exist only because the return type of those fluent methods was not narrow enough to keep chaining. If the logging API returns the builder's own type from with, withCause and withInjectedLogSite, probably through a self-typed generic, the casts are dead weight. That return type still needs a look in the logging classes. I prefer fixing it there over keeping casts at every call site or adding local helper wrappers, because one signature change fixes every caller.

The same pattern shows up in CarSignalFetcher, FollowOnQueryHandler, SodaEnrollmentClient and other classes, including atSevere().withCause(e) chains, so all of them move together. This must behave exactly as before. Tag strings, class paths, method names, line numbers such as 30 and 24, and format strings stay the same. Compiling is the main check. A test could capture log output from handleClick and confirm that "handleClick" and then "startIntent: %s" with the URI are still emitted with the PermissionUpsellCtlr tag.